The failure logger is typed as PreferenceStore, and the triggering-event processor casts it to that type before logging rejected or disabled promotions. The name misleads readers about what the object does. The field and its call sites should carry a type that says plainly it logs promotion failures.

In TriggeringEventProcessor, when disabled promotions are processed, the code casts widgetRefresher.failureLogger to PreferenceStore and calls logFailure with the message "Promotion is disabled by phenotype." before recording each one as disabled on the impression tracker. When a promotion's UI type is not in the supported set, the code reads sdkComponent.failureLogger into a local of type PreferenceStore. The object's real job is logging promotion failures, so the type name says the wrong thing. SdkComponent declares failureLogger, and the matching constructor parameter, as PreferenceStore.

I am renaming the type to PromotionFailureLogger rather than adding a wrapper around it. The renamed type covers both the field in SdkComponent and the cast on widgetRefresher, so both places agree. The same cleanup changes SdkComponent's clock from AccountSource to MillisClock. The local variable in the unsupported-UI branch keeps the name preferenceStore for now. Callers that build SdkComponent, and whatever else refers to the old type, probably also need updating, which I will check. Behaviour should not change, so a test only needs to confirm that disabled and unsupported-UI promotions still reach logFailure with the same reasons.